The listener on the match panel's slide-out animation, and the static helper it calls, have misleading names. "Slot" suggests a slot-machine effect, and "stopPanelAnimation" and its Javadoc ("drawing stops") say the opposite of what happens. At the end of the slide-out, the slide-in starts. Rename them so the names describe that behaviour, without changing the behaviour itself.

In MatchRunningPanelLayout, slideOutAnimation gets slotAnimationListener, which is a SlotAnimationListener. Its onAnimationEnd calls the static stopPanelAnimation, and that method really runs animatedPanel.startAnimation(slideInAnimation). So the method name and the listener's Javadoc and inline comment all say animation or drawing stops, when in fact a second animation begins. The nearby comment in the layout already describes the real behaviour: only the slide-out has a listener, and at its end the slide-in plays. I'm renaming SlotAnimationListener to PanelAnimationListener, the field to panelAnimationListener, and stopPanelAnimation to startSlideIn, and I'm rewriting the Javadoc to match. Because I'm renaming the class, I'm renaming the file with it.

This is a pure rename. I considered inlining the slide-in start into the listener, but the listener lives in a separate class and reads the layout's fields through the static helper, so I'm keeping that shape and only renaming. I still need to search the project for any other callers of stopPanelAnimation or references to SlotAnimationListener, because those would fail to compile. For testing, one behaviour check is enough: when the slide-out ends, the panel starts the slide-in animation, same as before.